In MineFragment, the message-click callback is never wired up. The tab is built by reflection from its host activity and never has its OnMessageClickListener set, so taps that should reach the activity go nowhere. The fragment's add-blog button also still depends on the old AddBlogPopWindow. That menu now lives in the shared core popup package, and the blog and mine tabs should both use that one.

Today MineFragment has a messageClickListener field, but nothing on the reflective construction path fills it in. Because MainActionbarUtil instantiates the tab by reflection, no caller can pass a listener in. I'll pick it up in onAttach, which is the standard hook for that: if the attaching context implements OnMessageClickListener, I cast it and store it. If the host doesn't implement it, the field stays as it is. Whatever code reads messageClickListener probably still needs a look to confirm it tolerates a null. I'm choosing onAttach over a setter called from the activity because the reflective builder has no natural spot to call a setter, and onAttach also runs again after recreation.

For the add button, I'll swap the old guitar.music.app.widget.AddBlogPopWindow import for app.guitar.core.popup.AddBlogPopup. Its setup method is prepare() where the old one used init(), and prepare() must still run before showAsDropDown. A new popup is still built on every tap. The blog tab's add button probably needs the same swap. A test should check that attaching to an activity that implements the interface sets the listener, and that tapping addBlogView shows the popup anchored to it.